The verify-payment screen in the qrcode module cannot get a data binding. The module's binder mapper reports that it has no data-bound layouts and returns nothing for every layout id. As a result, inflating the verify-payment activity through data binding yields no binding object, and the screen cannot reach its input view or its verify button through a binding. The mapper should recognise the verify-payment layout and hand back a working binding for it. It should keep returning nothing for layouts it does not own, and it should fail clearly when a view carries a wrong tag.

Right now getDataBinder in this mapper returns null unconditionally, and InnerLayoutIdLookup.sKeys is an empty map. Nothing in the module can resolve the activity_verify_payment layout to a binding. Its binding class, ActivityVerifyPaymentBindingImpl, is being added alongside this change. That class declares sViewsWithIds with input_view at index 1 and btn_verify at index 2, and its constructor takes a CommonInputView and a LoadingButton. The mapper is simply unaware of it.

The module_basic_ui and module_cash mappers are getting the same treatment, so I follow that shape rather than inventing another. A SparseIntArray sLocalLayoutIds maps R.layout.activity_verify_payment to 1. Any layout id that does not map to 1 returns null, so unrelated layouts and other modules' mappers behave as before. A null tag throws a RuntimeException. The tag "layout/activity_verify_payment_0" builds the binding, and any other tag throws an IllegalArgumentException naming the layout and the received tag. I could have switched on the layout id directly. The tag check is kept because it catches a layout inflated from the wrong variant.

The build step has a few parts. BindingAccess.mapBindings is called with three slots, one for the root and one for each of the two id'd views, using sViewsWithIds. I cast slots 1 and 2 into the constructor and set mDirtyFlags to -1L. The root is cast to LinearLayout and its tag is cleared, so the layout's root probably needs to be a LinearLayout; I should confirm that in the XML. Then I set the root tag through BindingAccess.setRootTag and call invalidateAll. I also register the tag string in sKeys, sized 1, so reverse lookup by tag works.

A test should check several things. Inflating activity_verify_payment through the mapper should yield a non-null ActivityVerifyPaymentBindingImpl whose two fields are the right views. An unknown layout id should return null. A view with no tag should throw the RuntimeException, and a view with a wrong tag should throw the IllegalArgumentException. The sKeys entry should map the tag string to the layout id.